The BarsTint hook bodies for TextView and ImageView calls refer to Scala library types and members by short, unclear names such as scala.cz, scala.q, scala.runtime.ah and scala.runtime.f_2, and call methods named a and h. These names probably do not resolve against the standard Scala library, so the hooks cannot be built or linked against it, and readers cannot tell what each call does. The hooks should use the standard Scala library API, for example the regular function base class, match error, unit value, tuple accessors and reflection cache. Their behaviour must stay exactly the same.

Today BarsTint$$anonfun$13 is a one-argument function over a Tuple2 of a Helpers$Helper<TextView> and an Object. If the tuple is null it throws new q(tuple). It takes the helper with tuple.a(). If tintInFSBI claims the view, the comment says the hooked call's arguments are left unchanged. Otherwise it looks up getAdditional reflectively through reflMethod$Method60 to get the stored 'textColor' value. It then passes a nested function to adt.h. The generic bridge apply casts its argument, calls the typed apply and returns ah.a. The reflection helper keeps a method cache in a volatile SoftReference. It reads the cache, creates a fresh aj if the cache was cleared, queries it with a(clazz), and on a miss wraps clazz.getMethod("getAdditional", getAdditionalParams) with at.MODULE$.a. It then stores the result of a(clazz, method) back into the reference.

None of these names describe their role, and they probably fail to resolve against the standard scala-library. I can map each one from how it is used. The exception thrown on a null tuple is MatchError. The value the unit bridge returns is BoxedUnit.UNIT. The superclass that supplies apply and the bridge is AbstractFunction1, and the marker interface cz is Serializable. The cache pair is MethodCache, seeded with EmptyMethodCache, and its two a overloads are find and add. The wrapper around getMethod is ScalaRunTime$.MODULE$.ensureAccessible. Tuple2's a is _1. The h taking a function on what is probably an Option is foreach.

Another route would be to keep small shim classes under the old names that forward to the real library. I reject it. It keeps the unclear names in every hook, adds code nobody can read, and still leaves the file unable to build against plain scala-library. Renaming at each use site is mechanical and keeps the control flow exactly as it is: the same null check, the same tintInFSBI guard, the same reflective call wrapped in rethrow.

The cache needs care. add returns a new cache rather than changing the old one, so the result must still be wrapped in a new SoftReference and assigned to getAdditionalCache. The static initializer must seed the reference with an EmptyMethodCache, and the cleared-reference branch must build one the same way. With foreach an empty Option still does nothing, which matches the current skip when nothing is stored. The sibling anonfuns 14, 15 and 17 use the same pattern and need the same mapping. Number 15 also reads the drawable with _2 and needs BoxesRunTime in place of ai. Other hook classes probably carry the same names and need a look, and so does the build setup for the scala-library dependency.

A test should first confirm the hooks compile and link against the standard library. Beyond that it should check four things. A null tuple throws MatchError. Calling through the generic Function1 entry returns BoxedUnit.UNIT. When tintInFSBI claims the view, the hooked call's arguments stay unchanged. reflMethod$Method60 resolves getAdditional(String) and returns the same Method on a second lookup for the same class.